The list screens call their pull-to-refresh list through opaque method names such as i0, g0 and h0, and their loading listener implements a() and b(). Nobody can tell which call ends a refresh, ends a load-more, or starts a refresh. The same calls should read under the list widget's descriptive names, with no change in behaviour.

In this activity, showMyApprovals calls dataView.i0() and dataView.g0() before rebuilding the list. initView makes the same pair of calls right after setting up the XRecyclerView, then registers a LoadingListener whose a() resets pageNo to 1 and whose b() increments pageNo. Both then call presenter.loadMyApprovals, and initView ends with dataView.h0(). From how they are used, i0 probably ends a refresh, g0 ends a load-more, h0 starts a refresh, and a and b are the refresh and load-more callbacks. I want to switch to refreshComplete, loadMoreComplete, refresh, onRefresh and onLoadMore. I am doing a straight rename rather than adding a wrapper around the widget, since a wrapper would still hide the meaning behind a layer.

The order of calls and the paging stay as they are. onLoadMore still bumps pageNo before the request and never rolls it back. The renamed listener methods must match the interface exactly, or the anonymous class stops compiling. The same rename has to reach every other user of the list, such as HealthStudentActivity, ApprovalPersonActivity, HomeWorkListFragment, StudentStatusActivity and PartyListFragment. ApprovalPersonActivity implements XRecyclerView.d_2 rather than LoadingListener, and that type probably still needs a look. A test should check that pulling the list calls loadMyApprovals with page 1 and that loading more asks for the next page.